In PaperDetailViewModel, the SDK version check on the export path and the HTTP response check on the download path compare against bare numbers (24 and 200). Readers have to know what those numbers mean. The checks should state their intent through the platform's named values while behaving exactly as before.

On the export path, PaperDetailViewModel sends the new-picture scan broadcast only when Build.VERSION.SDK_INT is below 24. In the loop that fetches result images, it writes the cached jpg only when the HttpURLConnection's responseCode equals 200. Both checks rely on literal numbers. Nearby comments explain them, but the conditions themselves do not. Build.VERSION_CODES.N is 24 and HttpURLConnection.HTTP_OK is 200, so using those constants keeps the comparisons identical: still strictly less than N, and still equal only to OK.

I am not widening the success check to accept other 2xx codes, and I am not moving the SDK gate. Either would change behaviour, and this is meant to be a pure readability fix. The Chinese and English comments beside the checks still describe the logic correctly, so they stay as they are. No other code needs to change. There is nothing new for a test to pin down beyond the existing behaviour: the broadcast fires only below API 24, and a file is written only on a 200 response.